The classmate-circle tab label still depends on older standalone helpers for colour blending, dp conversion and colour lookup. The rest of the app is moving onto one shared set of app-level colour, screen and resource utilities, and this view is holding that move back. Please move the tab view onto those shared utilities. Nothing visible should change: the text size and colour interpolation, bold-at-full-selection, the 12dp/8dp margins and the red dot's size and position must stay exactly as they are. The point is one source of truth for these helpers, with no drift between modules.

Today ClassmateCircleTabView pulls colours through common.ColorHelper.getColor, converts dp through common.DimenHelper.getInstance().dpToPx, and blends the label colour with tab.ColorMixer.blendColor. Those calls run when the view is set up, in onAlphaChanged for the text colour, when the layout width and margins are applied, when the style is reset before onAlphaChanged(isSelect, 0), and in dispatchDraw for the red dot. The view already implements app.color.AlphaChangeListener, so it is half on the app packages and half on the old helpers.

This is not a bug. It is part of a wider consolidation. Other files in the same sweep move off older helpers and services the same way: DraftModel goes from JsonConverter to GsonUtils, and the paper and person screens switch to the module API services. UserInfoSetActivity already imports app.common.ResourceUtils. So the right target here is app.color.ColorUtils for blending, app.common.ScreenUtils for dp conversion and app.common.ResourceUtils for colour lookup, keeping the same call shapes. I could leave thin adapters in the old packages that forward to the new ones. That would keep two names for one thing alive, though, and defeat the consolidation. A straight swap at each call site is the smaller and clearer move.

The main risk is a silent change in behaviour. I need to confirm that ColorUtils.blendColor reads its arguments in the same order as ColorMixer.blendColor. The call passes grey01, grey02 and the fraction, and if the new helper swaps start and end, selected and unselected tabs would trade colours with no compile error. ScreenUtils.getInstance().dpToPx also has to return an int, or something assignable to leftMargin and rightMargin without a cast, because those fields are int. The radius, cx and cy are floats, so either return type works there. It is also worth checking that ResourceUtils.getColor resolves against the same context as ColorHelper did, so that themed or night-mode colours come out the same.

I am deliberately keeping the geometry untouched. The dot still uses a 3dp radius. At fraction 1 it touches the right edge, with its centre at 10dp plus the radius from the top. At fraction 0 it sits 6dp further left and 3dp lower. The margins stay at 12dp left and 8dp right. In the same way, bold still only applies when fraction == 1f exactly, and the reset still sets the normal typeface, grey02 and normalTextSize before calling onAlphaChanged. dispatchDraw calls getInstance() several times per frame. Caching those pixel values is tempting, but it is a separate change and I will not mix it in here.

Beyond this file, every other caller of tab.ColorMixer, common.DimenHelper and common.ColorHelper needs the same migration before those classes can go. Whether anything else still uses them, and whether the module's build dependencies already expose the app.color and app.common packages to this common module, still needs a look. The view itself uses com.eltalix.yanxishe.common.R, so it lives in a shared module and the dependency direction matters.

A test should pin down the visible output rather than the helpers. At fraction 0 the label should be grey02 at normalTextSize in the normal typeface. At fraction 1 it should be grey01 at selectedTextSize in bold. At 0.5 it should get the blended colour and the midpoint size. The margins should come out as the pixel equivalents of 12dp and 8dp. With showCircle on, the circle's centre should move between the two positions described above as selectedFraction changes, which is easy to check by drawing into a recording or mocked Canvas.